The SPM reporting flow in SpmManager does not build. Its reactive chain calls Observable methods with short names such as b, o, a and e, which the RxJava 2 API does not provide. It also uses a network helper and a configuration call that probably no longer match what the project exposes. The wanted outcome is that the class compiles against the real RxJava and helper APIs while keeping its current behaviour: the same early return when offline, the same five-attempt retry with 3, 9, 27, 81 and 243 second waits, and the two calls made in the same order. Without this, SPM attribution reporting cannot ship.

Today SpmManager reports SPM data in two stages. It first returns early if the network is down. A request then goes through retryWhen, and its errors are paired with Observable.range(1, 5) and turned into a wait of 3 to the power of the attempt number. The first result is unwrapped into an SpmDAO through an SpmTO. That feeds the V2 request, whose result is unwrapped again through an SpmTOV2, moved from io to the main thread, and handed to handleSpm. The comments in the class state this intent clearly. The code does not express it. It calls errors.b, .o, Observable.b, .a and .e, and none of these resolve against io.reactivex.Observable. The class cannot compile as it stands.

The fix is to use the real operator names, one for one, based on what each call plainly does. The pairing with range(1, 5) and a BiFunction is zipWith. The Function that returns an ObservableSource is flatMap. The single delay with a long and a TimeUnit is Observable.timer. A transformer applied to the stream is compose. A subscriber passed in and returned is subscribeWith. I want a direct rename, not a restructured chain. A rename keeps the retry bound and the backoff exactly as the comments describe: five retries, roughly six minutes in total, and the chain completes once the range runs out. Rewriting the chain, for example into a flowable or a different retry operator, would risk changing those semantics for no gain. SpmReporter has the same retry shape and is getting the same treatment with Function, BiFunction, Observable and Disposable, so the two stay aligned.

The generic arguments on RxStreamHelper.unwrapAndTransformVerified also look wrong. Passing <SpmDAO, SpmTO> and <SpmDAO, SpmTOV2> does not fit a stream that carries wire responses in and produces SpmDAO out. I am inferring that the helper's first type parameter is the response DTO and the second is the resulting DAO. On that basis they become <SpmDTO, SpmDAO> and <SpmDTOV2, SpmDAO>, and SpmDTO needs importing. The next flatMap takes an SpmDAO, and handleSpm casts to SpmDAO, which supports that reading. I still need to check the helper's signature before relying on it.

Two other references need attention. NetworkUtils2.isNetworkAvailable is used in both entry points. I will point both at StringUtils2.isNetworkConnected and import it from the mine helper package. The class name is odd for a network check, but it is the helper I will call. Both call sites should keep the same early return when the device is offline. The configuration fetch currently calls requestConfiguration. It probably needs to be loadConfiguration on ConfigurationManager. The callback passed in and its reportIfEnabled follow-up stay as they are.

Some edge cases matter here. The first call can return an empty spm or uuid. According to the comments, that is reported to the monitor route but does not stop the chain, and the V2 report still goes out. The rename must not turn that into an error that triggers a retry. The V2 request's arguments, including defaultSpmName, lng and lat, stay untouched.

A test should pin down the retry behaviour: exactly five resubscriptions, each delayed by 3^n seconds. That can be checked with a test scheduler by advancing time and counting attempts, and by confirming the stream completes without a sixth try. A second test should confirm that a successful pair of responses reaches handleSpm with an SpmDAO on the main thread. A third should confirm that nothing is requested when the network check reports no connection.